In the lite browser screen, when the page's script reports through the JavaScript bridge that filtering finished or that playback started, hiding the waiting overlay touches a view off the UI thread. That can throw or leave the spinner showing. The overlay should hide reliably on the UI thread.

Right now the bridge methods `filterPageFinished` and `webPlaySuccess` call `rlWait.setVisibility(View.GONE)` directly. @JavascriptInterface methods run on the engine's JavaScript thread, not the main thread. So this is a view change from a background thread. Android may reject it with CalledFromWrongThreadException, or it may silently misbehave. Either way the wait overlay can stay stuck. The flag updates in `webPlaySuccess` (`playWaiting`, `playError`) are plain fields, so I can leave them where they are. Only the visibility change needs to move.

I'll post one shared Runnable, `hideWait`, through `runOnUiThread` from both methods. Allocating a new runnable per call isn't needed, and one field keeps the two paths identical. A test should call the bridge from a separate thread and then idle the main looper. It should then check that `rlWait` is GONE and that nothing was thrown on the calling thread.